When files picked from the device are sent in the chat, the send bar uploads them before anything is sent, and that causes trouble. A second tap on send during the upload can send the message twice. If the user switches or leaves the chat meanwhile, the message can go to the wrong dialog or never go at all. Tapping send should at once send exactly one message, with its files, to the chat where send was tapped.

Today `InputController.send` checks the picked attaches for any `AttachLocalFile`. If it finds one, it starts an `AttachSender.uploaded` call on the io scheduler and tracks it in `draftLoads`, then returns. When the upload finishes, it swaps the uploaded attaches into `attaches` and calls `send(source)` again. Nothing is cleared while the upload runs, so a second tap starts a second upload and later a second message. The re-entrant `send` reads `dialogId` only when the upload completes, which may be a different chat by then. Because the work sits in `draftLoads`, it is probably cancelled when the draft state is torn down on leaving the chat. The user also sees nothing of the message until the upload is done.

I want the send bar to hand the raw attaches straight to `callback.onSend` with the current `dialogId`, as it already does for everything else, and drop the upload branch with its now-unused imports. The upload moves into `MsgListController`'s send. That path fixes `peerId` first and adds the local message right away, then uploads on a single shared scheduler so sends go one after another. After that it fills in the message's attaches and builds the API attachment string from the uploaded list. A test should pin down that two taps during an upload send one message, and that the files arrive with their own names and sizes.